The odds model classes in com.selmenix.exchange.odds.model carry a stray "2" suffix: Market2, Event2 and Outcome2. The suffix means nothing to anyone reading the code, and it suggests an older sibling class that people go looking for. These classes should be known by their plain names everywhere they are used: the game offer and team offer adapters, the game details screen and the place-offer request. Behaviour must not change. Market identity, for example, still has to rest on marketId alone.

The game offer adapter passes a Market2 to its OfferListener. Its click handlers pull that market out of the view tag R.id.tag_market, and for the general offer they also pull a Selection from R.id.tag_offer. The tag is written elsewhere, by GameOfferListPager during setData, according to the comment. If it was never set, the listener just gets null. The interface callbacks onOfferClicked, onTeamAOfferClicked and onTeamBOfferClicked all name Market2 in their signatures. So does every implementer, such as the anonymous listener in GameDetailsView.

I'm doing a straight rename in the model package: Market2 becomes Market, Event2 becomes Event, and Outcome2 becomes Outcome. Then I'll update the imports, casts, fields, parameters and interface signatures to match. A typedef or subclass alias would leave both names alive and keep the confusion going, so I'm not doing that. The equals override in Market has to check instanceof Market, and it keeps comparing only marketId. The cast in each click handler has to target the new type, or the code will not compile. A ClassCastException would surface at click time wherever something still tags views with an instance of a different type, so I need to check the writers of R.id.tag_market too, probably in GameOfferListPager and TeamOfferAdapter.bind.

Beyond this adapter, the rename touches TeamOfferAdapter, GameDetailsView, PlaceOfferRequest.buildAddOfferRequest, Outcome's market field and EventView's event accessors. Any other Market2 or Event2 references need a project-wide search. Tests should check two things: that clicking an offer still delivers the tagged market and selection to the listener, including null when the tag is unset, and that two Market objects with the same marketId still compare equal.